When two or more people start watching an event while I am away from its watch screen, the viewers row is wrong when I come back. Only one of the newcomers appears as a circle. Every current viewer should be shown exactly once, with me first.

Right now `addWatchers` in BaseWatchersCheckerActivity adds the whole list only when nothing is shown yet. Otherwise it calls `addWatcher(watchers.getLast())` on the assumption that exactly one watcher joined at the end. That holds while the screen is live. After a pause, though, the checker disconnects, and on resume the refreshed list can hold several newcomers, so all but the last are dropped. I'll copy the received list, remove every entry already in `mWatchers`, and add what is left in order. That matches on `Watcher` equality, which I still need to check. I don't want to clear and rebuild the row, because that would reset "me" at the front and any existing circle order. I also need to guard the like animation's `onAnimationEnd`: a watcher who leaves during the fade must not have their view reinserted, so I'll check `likedView.getParent()` first.

The test extends the existing watch scenario. It pauses and waits for the checker to disconnect. Two watchers, "friend" and "guest", connect, then the screen resumes. The test then expects the count "3", three children in `circles`, "me" at index 0, and a "friend" view present. Afterwards both watchers disconnect.